After the profile screen comes back from the back stack, pressing back is no longer handled by it, because its back handling does not survive the view being rebuilt. Also, after the app is backgrounded and reopened, profile navigation events fire more than once. Back handling should work for the whole time the screen is attached, and each event should be handled once.

Right now `backPressCallback` is added to the dispatcher in `onAttach` without a lifecycle owner, but `remove()` is called in `onDestroyView`. When the fragment goes to the back stack, its view is destroyed and the callback is removed. When the view is rebuilt, `onAttach` does not run again, so the callback never comes back. Removing it in `onDetach` matches where it is added. `onResume` and `onPause` still turn it on and off, so it only acts while the screen is resumed. I also need to fix the KDoc, which still says the callback is removed in `onDestroyView`.

The second bug is in `onStart`. It calls `profileViewModel.navigationEvent.observe(viewLifecycleOwner)` with a new lambda every time, so each stop/start cycle adds another observer and events are handled twice or more. Moving the observers to `onViewCreated` would also work. I would rather keep them in `onStart` and add a flag that stops them being registered twice. The flag is cleared in `onDestroyView`, so a rebuilt view gets fresh observers on its new `viewLifecycleOwner`.

Tests should check three things. An event sent after a stop/start cycle is handled exactly once. Back is still handled after returning from the back stack. The callback is removed only on detach.